In the desktop menu handling code, some local names are misleading or misspelled. The constructor calls the substituted desktop entry name "performName", and a constructor parameter in the desktop directory code is spelled "subdirectores". Both should be renamed so the code reads clearly. Behaviour must not change.

In the DesktopMenuHandler constructor, the local holding the result of performVariableSubstitutions(data.getName()) is called performName. It is really the substituted name of the desktop entry, and it is used to build m_commonName and m_commonShortName. The name sounds like it is tied to the "perform" in the method call, not to what the value is. I'll call it entryName. It stays a local, so no other code depends on it. The string concatenation for both fields stays exactly the same: the prefix, then profileName (repeated in m_commonShortName), then the entry name, with an underscore after each name.

The DesktopDirectory constructor has a similar problem. Its StringTokenizer parameter is misspelled subdirectores. I'll rename it to subdirectories to match the field m_subdirectories, and fix the single assignment that uses it. Neither change is visible to callers. A test only needs to confirm that the computed common names stay the same for a given profile and entry name.